The topic detail tabs (hottest and newest posts) no longer build. The shared post-list members they provide, such as the list scene, the community view model, the refresh layout and the RecyclerView, are now Kotlin properties, and so is the adapter's header-with-empty switch. The common base for these two tabs still calls them as getter methods. It needs to use the same property-style members as the other community list screens. Behaviour must not change: each tab keeps its own scene and requests, and the prize header stays visible when the list is empty.

The abstract topic detail tab fragment already uses pageRefreshLayout and postListRV as properties. It still calls getPostListScenes() and getCommunityViewModel() as methods, both in its own code and inside the CommunityPostListUIHandler.Callback object. The hottest and newest subclasses now override postListScenes, communityViewModel, pageRefreshLayout and postListRV as vals with custom getters. Probably the abstract declarations moved to properties as well, in this class or a parent I still need to check. Kotlin does not let code call getPostListScenes() on a Kotlin val, so these call sites break. The same goes for postListAdapter.setHeaderWithEmptyEnable(true). The hall and follow fragments now assign headerWithEmptyEnable = true, so the adapter probably exposes it only as a property.

The fix is to switch each remaining call site to property access. That covers the scene lookup in the callback, the view-model lookup in the callback, the postListEvent observation in createObserve, the page-code when expression that maps TOPIC_DETAIL_HOTTEST_POST to "co_todh", and the getCommunityPostList request. Inside the callback object I keep the this@TopicDetailTabPostListFragment qualifier. The callback interface declares its own getPostListScenes() and getCommunityViewModel(), so the qualifier makes clear these come from the fragment and not from the callback. I'm not adding a backing field or caching. The subclass getters return mViewModel and a constant scene each time, just as the old methods did. getSortType() remains a function, and I leave it alone.

I also need to confirm that nothing else in the project still calls the old getter names on these fragments. Call sites in Java would still compile, because Kotlin emits the same getter names, but Kotlin call sites would not. A test should check three things: each tab reports its own scene, the hottest tab still sends the "co_todh" page code, and the request carries the topic id and sort type. It should also check that the header stays visible when the list is empty.